The parcel-label deep-link test only checks two things. A link carrying an `_autaclid` parameter opens the label wizard with that ad id stored, and a plain link stores none. It never covers a real new user who first answers the consent dialog shown on first start. It also never checks what happens to the stored id after an order goes through. The test should follow the realistic path instead. The user accepts all consent, the link keeps its ad id, and once the order is placed the id is reported and cleared, so it is reported once only.

Today `LabelLinkTest` opens `LabelApp` with a link that has `?_autaclid=ad-4711`, waits for `DeliveryTypeFragment` and asserts the id is stored. It then opens a second `LabelApp` with the bare page link and asserts `adId` is null. Nothing in the test touches the consent state. Whether the id is kept, or later reported, probably depends on the adition service being enabled, so the test is exercising a state that a real first-start user never reaches. The second half checks only that a plain link does not invent an id. It says nothing about the id's lifetime after the order.

I want the test to start the way a new user does. I build `MainActivity` with Robolectric and wait until `ShadowDialog.getLatestDialog()` is showing. Then I click its `R.id.agreeButton` and wait until the `HermesApplication`'s usercentrics util reports `ConsentService.adition` as enabled. Both waits go through `LabelApp.waitUntil`, because the dialog and the consent update likely arrive asynchronously. After that the link flow runs as before, and I reuse the `application` reference for the package-manager lookup.

The plain-link case I replace instead of keeping it alongside. The new end of the flow is what matters. I drive the same `LabelApp` through the wizard: `nextButton`, `chooseFirstClass`, `enterAddress`, then `orderFromSenderStep`. After that `adId` must be null, since the done screen reports the stored id and then clears it. An id that is still there would mean a second order reports it again. Driving the UI end to end seems better than setting consent state directly, because it also covers the dialog wiring. For this, `enterAddress` in `LabelApp` has to become package-private. I still need to confirm that `chooseFirstClass` and `orderFromSenderStep` are reachable from the test and do what their names say.

The test pins down three things. The consent dialog appears on first start, and accepting it enables adition. The link still routes to `MainActivity` and lands on the delivery-type step with the id kept. After ordering, the id is gone. The test cannot tell whether the report itself was sent; that would need the stub server rule to be checked, which I leave for a look.